The application singleton is reached through the accessor getInstance_2, and the logged-in user is stored through setUser_2. These suffixed names are unclear and easy to misuse in activities and tests. Callers should be able to use plain names, getInstance and setUser, with the same behaviour as today.

Today every caller goes through hm_HxlApplication.getInstance_2(). MainActivity uses it to read the user and SysInitInfo for chat, push, device saving and position saving, and to register its location receiver. The tests use it to set SysInitInfo after init and to keep the logged-in user through setUser_2. In this test, login, cart() and the final check on getSelected_goods() go through it. I want to rename the accessor to getInstance and the setter to setUser in the application class, then update every caller in the same change so nothing is left pointing at the old names. I could keep the suffixed methods as thin aliases, but then two names would do one thing, which is the confusion I am trying to remove. getUser_2 stays as it is for now. Whether a plain getUser already exists, or would clash, needs a look before I touch the getter.

Before renaming, I need to check that nothing else in the class or its supertypes already declares a static getInstance with a different return type or meaning. A clash there would silently change which method callers bind to. Further callers outside this test also need updating. For tests, the existing suites should still compile and pass unchanged in behaviour. This test should still see exactly one selected goods item after the order click, and the token used by cart() should still come from the user stored at login.